In the Quran Ramadan screen, the fields for the list adapter, the presenter and the item click listener still carry names from other screens. They are called mAhkamAlsyamAdaptor, mAhkamAlsyamPresenter and mGsonRamadanClickListner, even though they hold a TarawehAdaptor, a QuranRamdanPresenter and a TaraweehItemClickListner. Someone reading the fragment is led to think it belongs to the Ahkam Alsyam or Gson Ramadan features. The same copied names appear in several sibling screens. The fields should be named after what they hold, so each screen reads as its own feature. Behaviour must stay exactly as it is.

The fragment wires a QuranRamdanPresenter and a TarawehAdaptor together in initView. It hands the adaptor a TaraweehItemClickListner that opens VedioPlayerActivity with request code 3. It then attaches the adaptor to the RecyclerView. The same fields are reached from the search TextWatcher, the response handler that appends items, filter, onDestroyView and onActivityResult. Each of those places uses mAhkamAlsyamAdaptor or mAhkamAlsyamPresenter, and initView also uses mGsonRamadanClickListner. Those names describe some other feature. They were almost certainly carried over when the screen was copied. The types are right; only the names mislead.

I rename the adaptor field to mTarawehAdaptor, matching its type. I rename the presenter to mQuranRamadanPresenter, matching the fragment rather than the misspelled class QuranRamdanPresenter. I rename the listener to mTaraweehClickListner, keeping the project's existing "Listner" spelling so it lines up with TaraweehItemClickListner. I could also fix the class names QuranRamdanPresenter and TaraweehItemClickListner. That would spread into other files and interfaces for little gain, so this stays a field-only rename. The sibling screens get the same treatment: MorsaleenFragment, ArcheiveTaraweehActivity and MobasherFragment. Each gets names after its own presenter and adaptor, such as mMorsaleenPresenter, mArcheiveTaraweehPresenter, mMobasherPresenter and mMobasherAdaptor. That way no screen keeps the old names.

These are package-private and private fields, so the rename is mechanical. Still, I have to catch every reference or the build breaks. In this fragment that means initView, the TextWatcher, the getTaraweeh call at the end of initView, the add and notifyDataSetChanged loop in the response handler, onDestroyView, both branches of filter, and both request-code branches of onActivityResult. The refetch for request code 3 also calls getTaraweeh. Anything outside the class that reaches these fields by name would need a look too. I expect nothing does, but a project-wide search for the old names should come back empty afterwards.

Behaviour must not move. Several details stay exactly as they are:
- The progress dialog is still created before getTaraweeh, which shows progress straight away.
- The response handler still appends to the adaptor instead of replacing its contents.
- filter still clears first, restores the full list for blank text, and otherwise matches on the lowercased description or file name.
- The calendar result still shows everything for pos 0 and otherwise compares the day part of getHijriDate against Picked.
- Request code 3 still clears and refetches.

The comments explaining these quirks carry over untouched because they describe behaviour, not names.

One edge to watch is ordering. The listener field is initialised where it is declared, and initView reads it when building the adaptor. Renaming does not change that order, but I keep the declaration where it is. Another is Butter Knife: none of the renamed fields carry @BindView. The bound mRecyclerView, mRowLayout and mSearchEditText keep their names, so generated binding code is unaffected.

There is no logic to unit-test here. The real check is that the project compiles, with no leftover references to the old names in any of the edited screens. A quick manual or instrumented pass on this screen should confirm the rest:
- The list loads.
- Typing in search filters it.
- Picking a calendar day filters by Hijri day, and pos 0 restores the full list.
- Returning from the player with RESULT_OK reloads the list without duplicating items.